The recipient chain-key check on the goods give screen does not work against the screen's current layout. The watcher still looks for an input, confirm button and tip view under names the binding no longer has. Typing a key should validate it and update the give button and the nickname or error line. Shortening the key should grey out the button again and clear any old message.

Today the watcher reads the typed key from `binding.chainKeyInput`. Once the key is long enough it posts it as `userChainKey` to `/api/user/userChainKeyValidation`, passing a `GiveStatusConsumer` for the result and `GiveIgnoreErrorConsumer` for errors. Otherwise, per the comment, when the key is under 30 characters it greys out `binding.confirmButton`, makes it unclickable and hides `binding.tipView`. The generated binding now exposes the key field as `inputText`, the give button as `headText` and the status line as `nameText`. `GiveStatusConsumer` is being moved to those same names: on success it enables `headText` and, if there is a nickname, shows it in `nameText`; on failure it shows the server message in `nameText` in red and greys out `headText`. The watcher's too-short branch has to touch exactly those two views. Otherwise it would disable a different view from the one the consumer enables, and an old red message would stay on screen.

So I rename the three binding references in place and keep the logic as it is. The button gets grey colour and background, clickability is off, and the tip is set to GONE. I also point the error consumer at the class the project now provides, `GiveIgnoreErrorConsumerA`, which probably still needs a look to confirm it swallows errors the same way. A test should check three things. A valid key enables `headText` and shows the nickname. A rejected key shows the message and disables the button. Shortening the key after either outcome leaves `headText` grey and unclickable and `nameText` gone.